Dragging the unlock slider past the threshold fires the unlock far too often. Every frame drawn while the finger is beyond the edge sends another unlock message to the handler and triggers another short vibration. The phone buzzes continuously, and the receiver gets a burst of duplicate unlock requests. One swipe should unlock exactly once and give a single vibration, however long the finger stays past the threshold. A new touch should be able to unlock again.

Right now `triggerUnlock()` is called from the drawing path. When the thumb is being dragged and is not back in its start position, the draw code calls it. Whenever `offsetX` is greater than `getWidth()` plus `getPaddingLeft()`, it sends `MSG_UNLOCK` through `handler` and vibrates for 60 ms. The existing comment already admits that this happens on every frame past the threshold. Nothing in the method remembers that the unlock has already happened during this gesture.

I'll add a per-gesture flag, `unlockSent`, and clear it in `ACTION_DOWN` next to where `offsetX` is set. Inside the threshold branch, the message and vibration run only when the flag is clear, and the flag is set right away. The method still returns true on every call past the threshold, so the draw code keeps the thumb hidden and treats the slider as unlocked, just as it does now.

I considered moving the unlock out of the draw path into touch handling, for example on `ACTION_UP`. That would change when the unlock fires and could leave other callers that depend on the return value out of step. A flag is the smallest fix. The edge case is a finger that crosses the threshold, drops back, and crosses again within one touch: with the flag it still unlocks only once, which is what we want. I'll also reword the comment. A test should drag past the threshold, force several redraws, and check that exactly one `MSG_UNLOCK` arrives. It should then start a new touch with `ACTION_DOWN` and check that a second unlock can be sent.